PoolFragment extends `androidx.f.a.d_2` and overrides cryptic single-letter methods: `a(...)` for view creation, resume and attach, and calls `q()`, `v()` and `a(int)`. It is unclear whether the framework will ever call these overrides, and the class is hard to read or maintain. The fragment should build its list, track its screen view, attach to its host and show its dialogs through the standard AndroidX `Fragment` lifecycle and helper API. Visible behaviour must not change. The sibling fragments in the app need the same treatment so that all of them share one base class.

Today PoolFragment extends `androidx.f.a.d_2`, and it is unclear what that type is. The methods that look like lifecycle hooks are all named `a`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `lista_defoult` and wires up the adapter. `a()` sets the tracker screen name to "Image~obj_destacar" and sends a screen view. `a(Activity)` and `a(Context)` capture the listener and the MainActivity. The helpers are just as opaque. `q()` provides the activity for the dialog builder and the application lookup, `v()` gates every UI update in the result callbacks, and `a(int)` resolves string resources. A reader cannot tell from the names which callback runs when. If the host manages these fragments through the standard AndroidX `Fragment` machinery, overrides named `a` will probably never be invoked.

The fix is to extend `androidx.fragment.app.Fragment` directly and map each call onto its documented counterpart. The view-building hook becomes `onCreateView` and the no-arg hook becomes `onResume`. The two attach overloads become `onAttach(Activity)` and `onAttach(Context)`. Going by the call sites, `q()` maps to `getActivity()`, `v()` to `isAdded()`, `a(int)` to `getString(int)`, and `a(listView)` to `registerForContextMenu`. Each mapping follows from how the value is used: a Context for `AlertDialog.Builder` and `getApplication()`, a boolean guard before touching views, and a String passed as dialog text and concatenated into the subtitle. I could instead keep `d_2` and add forwarding methods, but that keeps the unclear type and the unclear names in place, so I am rewriting the class against the real API.

This is a rename of calls and nothing more. The rules inside the methods stay the same. The "500" string check still skips parsing. The claim button still needs `IntParser.parseIntOr(evaluatedCount, 0) >= 5` together with the added-check, or it shows the insufficient toast. Negative minutes still reset "nuevousuario" to "0" in `MyPrefsFile`. The onThirdResult branches for "200", "300" and "400" stay as they are. `showNoVideoDialog` keeps building its dialog from `appContext` rather than the activity. I am leaving that as is, because changing it is outside this task. Keeping `onAttach(Activity)` alongside `onAttach(Context)` means the PoolListener cast and the first-MainActivity-only rule still run in the same order as the overloads are called.

One edge case to keep in mind is `getString`, which requires the fragment to be attached. The old `a(int)` calls sat in the same places, and the subtitle update already runs inside the `isAdded()` guard, so the risk does not change. `getActivity()` in `onCreateView` is non-null during that callback, so the cast to AnalyticsApplication behaves as before.

Other code has to change too. TitlePurchaseFragment, GroupListFragment and PoolFragment2 also extend `d_2` and use the same helper names, and they get the identical mapping so that every fragment shares one base. The rest of the files that reference `d_2` still need a look, and so does whatever fragment manager the host activity uses to add these fragments. The build also probably needs the AndroidX fragment dependency declared explicitly.

A test should pin down a few things. With a MainActivity that implements PoolListener as host, `onCreateView` inflates a non-null root with the list adapter set. `onResume` sends the "Image~obj_destacar" screen view. A host that does not implement PoolListener still fails on attach. After the fragment is detached, the callbacks make no UI changes. The claim button should show the confirm dialog only at five or more evaluations.